Kotlin callers in the encryption app reach the app.log string and log helpers through the StringUtilsKt facade class, a form meant for Java callers. These call sites should call the top-level Kotlin functions directly, so the code reads idiomatically.

In AppRestoreHelper, restoreApp logs its connection state by calling StringUtilsKt.logEncryptedFlag with a message prefix, the connected flag and TAG, and imports StringUtilsKt from app.log to do so. From Kotlin, that facade qualifier is noise. The helper is a top-level function in app.log, so I can import logEncryptedFlag by name and call it bare, with the same arguments in the same order. The early return when not connected is untouched. I keep the call site as it is rather than inlining a log statement, because the helper's formatting of the flag is probably the reason it exists.

The same cleanup applies elsewhere. The text-wrapping utility moves to a bare concatThree import. The drag listener uses logEncryptedMessage where it used StringUtilsKt.logMessage, so I still need to confirm that the renamed helper logs the same way. That file also switches to calling solveClipDataTask. A compile check is the main test. A log-capture test could pin down that restoreApp still emits its message, including the connected value.